The deprecated `bind` and `inflate` overloads on our data-binding classes name their last parameter `obj`. That name says nothing about what callers pass. The value is the data-binding component, and the constructor already calls it `dataBindingComponent`. Please give these parameters a name that makes their role obvious, across all the binding classes. Behaviour and signatures must stay the same for callers.

In `TopFavMenuBinding`, each of the three deprecated static factories takes a trailing `@Nullable Object obj`. `bind(View, Object)` forwards it to `ViewDataBinding.bind` with layout id 2131559720. The four-argument `inflate` forwards it to `ViewDataBinding.inflateInternal`. The two-argument `inflate` passes a null parent and `attachToRoot` false to that same call. In every case the value is the data-binding component, so `obj` only hides its meaning. I'm renaming it to `component` and updating the forwarding call in each method body. `dataBindingComponent` is the longer name the constructor uses, but `component` matches the other binding classes I'm touching in this pass. Those are `TopMoreLayoutBinding`, `TopWidgetMenuBinding`, `TopSettingLayoutBinding`, `UpdateViewBinding`, `ToolbarLayoutLandBinding`, and probably more beyond them.

Java parameter names are not part of a method's signature, so existing callers compile unchanged and nothing behaves differently. The types, annotations, `@Deprecated` markers, layout ids and argument order all stay as they are. The one place to be careful is that every use inside each method body gets renamed. If one is missed it won't compile, which is at least easy to spot. The comment in the two-argument `inflate` still holds and needs no edit. There is no behaviour to test. A build that compiles, plus a quick check that each binding still inflates its own layout id, is enough.